The state store key, the StateStore API and related helpers take their state-class argument as an opaque internal type named updatePostConstraints. The goal is for them to take Kotlin's KClass directly. Callers and readers should see the real type, and the key's matching by class and id should keep working as before.

StoreRegistration is the map key that LockedStateStore uses. It stores a stateClass field typed as updatePostConstraints along with a nullable storeId. The constructor null-checks the class through MotionButton1.INotificationSideChannelDefault. What updatePostConstraints is exactly is unclear. In this package it is only used as a class token, and LogTag reads a name from it, so it probably stands for KClass. I plan to switch the import to kotlin.reflect.KClass and retype the field and the constructor parameter. The null check and the assignments stay the same.

Because this class is a key, the swap has to happen everywhere at once. StateStore, LockedStateStore, ObservedStateStore, StoreDispatcher, MissingStateException, LogTag and EventBindings all take a parameter of the same type, so they all change too. In LogTag, the calls to asBinder become getQualifiedName. Equality and hashing are not visible from here, so I still need to check them. Any test should pin two things: equal class and id, including a null id, match, and a differing id or class misses.